The meter's CSV export test proves only that stored readings reach the shared file: three samples a minute apart, with nothing checked about the export interval. If the interval setting stopped thinning the data, or thinned the wrong samples, the test would still pass. I want it to cover a user who picks a range, chooses the thirty-minute interval and shares. From readings a quarter of an hour apart, exactly every second sample should appear in the CSV. That interval choice decides what ends up in the user's file, so it needs coverage.

Right now storedHistoryIsExportedAsCsv saves three MeterData rows a minute apart, with temperatures 21 to 23 °C and humidity 40 plus the offset. It sets the start picker five minutes back and the end picker to now, triggers export, and asserts only that "23.0" and "21.0" are in Cellar_data.csv. No interval option is ever touched, so the test cannot tell whether the page respects the sampling step the user chooses.

I'll replace the data with nine samples, indices 0 through 8, placed (8 − i) × 900 seconds before the minute-rounded now. Temperature is 20 + i, so each reading can be identified by its value, from 20.0 °C two hours back to 28.0 °C at now. Humidity is a constant 50 so it can't be mistaken for a temperature string. The start picker goes to now − 9000 seconds, earlier than the oldest sample, so whether the range start is inclusive doesn't matter. The page's R.id.thirty_min view is clicked after the start is set and before the end, roughly the order a user would follow. The empty-range check at the top and the FileProvider cache reset stay as they are.

The assertion has to show that thinning happened, not just that data was exported. Checking for the presence of some values is not enough. I'll assert that 22.0, 24.0, 26.0 and 28.0, the samples on half-hour steps counted back from now, are all present, and that 21.0, 23.0, 25.0 and 27.0 are all absent. A regression that exports everything fails the absence half. One that drops the wrong phase fails the presence half. I leave 20.0 out of both lists because its row is the first one inside the export window. Pinning it adds little and ties the test to how the first row is chosen, so that choice probably needs its own look rather than being hidden here.